The ad loaders disagree on names for the same shared pieces: the logging tag, the ad event listener, the "load failed" bookkeeping, the error-message hand-off, the "show in this activity" entry point and the accessor that exposes the underlying ad object. Each network adapter, including the Kuaishou draw loader, uses its own words for these. That makes the loaders hard to read side by side and easy to wire up wrongly when a new network is added. All loaders, the Kuaishou draw loader among them, should use one common vocabulary from their base class, with no change in runtime behaviour.

Today KsDrawAdLoader reaches into its base class through names that few other loaders use. It logs with `this.TAG`. It reports events through `this.listener`. On a failed load it calls `resetLoading()` and then `reportLoadError(...)`. It overrides `resolveAdInfo()` to pull the first ad's info out of the SDK's private `AdTemplate` field by reflection, and it overrides `addDrawViewToContainer(Activity)` to attach the draw view. The Kuaishou feed adapter, the TT native loader and the banner adapter each have their own synonyms for the same steps, such as `adId`/`posId`/`adLogTag`, `eventListener`, `resetAdState`/`finishLoadFailure`, `failLoad`/`forwardErrorMessage`, and `showOn` and `getMediaExtraJson`. The base classes are being aligned on one set of names, so this loader has to follow them or it will stop compiling.

The aim is a pure rename with no change in behaviour. In this file the mapping is direct. `TAG` becomes `logTag` and `listener` becomes `adListener`. `resetLoading` becomes `markLoadFailed` and `reportLoadError` becomes `setErrorMessage`. `resolveAdInfo` becomes `getAdObject`, and `addDrawViewToContainer` becomes `showAd`. I considered keeping the old names as thin aliases in the base class so each adapter could migrate on its own. I'm not doing that, because two names for the same hook invite someone to override the wrong one. Because both overrides carry `@Override`, a missed or misspelled name fails at compile time instead of silently never being called. That is the check I want.

The order of the calls matters and must stay as it is. In `onError` and in the empty-list branch of `onDrawAdLoad`, the failure mark comes first and the message second. The message is built by the same concatenation of code, decoded separator and message text. I leave the `StringDecoder.decode` arguments alone. The null checks on `adListener` before `onAdClicked`, `onAdShown` and `onAdLoaded` stay, and so does the early-return guard in `showAd`. That guard covers a null `drawAd`, a null activity, a draw view that already has a parent, and a missing container or container view. The reflective body of `getAdObject` also stays the same, including its `throws Throwable` signature. Callers that used to reach `resolveAdInfo` through the base type will now go through `getAdObject`. This probably means those call sites already use the base-class name, but that still needs a look.

Beyond this file, every subclass of `BaseAdPresenter` and `AbstractBiddingAd` has to be renamed the same way. So does any code outside the loaders that calls the old method names or reads the old fields directly. That includes whatever schedules loads, since the feed adapter moves from `scheduleLoad` to `runWhenSdkReady`. I'll grep for each old identifier after the base classes change instead of trusting the compiler alone. This matters for reflection, for any code that looks members up by name, and for anonymous inner classes like the interaction listener here that qualify through `KsDrawAdLoader.this`.

One edge worth watching is the field `this.adContainer`, which this file keeps using unchanged. I need to confirm that the base class still exposes it under that name after the alignment. The same goes for `drawAd` and `interactionListener`, which are this loader's own fields and should not be touched.

A test should pin down the observable contract rather than the names. With a stubbed SDK callback, `onError(code, message)` should mark the load as failed and record an error message that contains both the code and the message. A null list, an empty list, or a list whose first element is null should each take the same failure path without installing an interaction listener. A non-empty list should set the ad, install the listener and fire `onAdLoaded` once on `adListener`. Click and show callbacks should forward to `adListener`, and nothing should break when it is null. `showAd` should be a no-op when the activity or container is missing, or when the view is already attached.